The marker-writing helpers in this utility class do not reliably leave their text in the marker files. Every FileWriter is opened but never closed, so the appended text may never reach disk. On Android 9 (P) and later, the process-name methods fetch the name and throw it away, so no pid marker is written there at all. The birth-year markers also use week-based year formatting, which can give the wrong year near New Year. Each marker should hold its expected content on every Android version and on every date.

Every writer method here has the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends a value followed by a fixed numeric suffix, and then leaves the block. Nothing calls close() or flush(). FileWriter encodes through an internal buffer, so short strings like processName + "8598" or birth + "6420" can stay in that buffer. The file is then left empty, and the file descriptor is held until the stream happens to be finalized. That alone can make every marker in the class look unwritten.

The three process-name methods, writeProcessNameMarker, writeProcessNameMarkerSecond and writeProcessNameMarkerThird, have a second gap. Under SDK_INT >= P they call Application.getProcessName() and drop the result. Only the else branch, which reads /proc/<pid>/cmdline, ever writes. The comments and Javadoc state this plainly, so on modern devices these markers are never produced. I'll keep getProcessName() on P and above, since it is the API meant for that level, rather than also reading /proc there. I'll write the result the way the older branch does, with the same suffix per method, to /sdcard/pid_8598.txt, /sdcard/pid_2528.txt and /sdcard/pid_9995.txt. The write stays guarded by file.exists(), so a missing file is still skipped and never created.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the days around the turn of the year it can be off by one, and the subtracted result is then off by one as well. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the suffix stay exactly as they are. That includes the case the comments describe, where a large constant such as 8955 makes the difference negative and produces text like -12-01-018955. I am not changing that behaviour here.

For the close itself, I'll call close() right after each append inside the existing try. That is the smallest change, and it matches how the sibling classes are being handled. I'll use close() rather than flush() because the writer should also give back its file descriptor, not just push out its bytes. Existing behaviour around it stays as it is. Each call truncates and replaces the previous content, and the "秒" and "分" strings and the float density text stay as they are now.

The Javadoc for the second and third process-name methods currently says that on 9.0 and above only getProcessName() is called. It will be wrong after this, so those remarks need trimming. The inline comments in the first two methods saying the name is discarded have to go as well. The same three defects appear in the related writer classes, where the P-and-above branches, unclosed writers and "YYYY" patterns probably all need the same fix. I should also check the rest of the project for other FileWriter uses with no close.

A test should pin down four things. After each method runs against an existing file, the file contains exactly the value plus its suffix, and nothing stays stuck in a buffer. On API 28 and later, each pid file receives getProcessName() plus its suffix, and it is not created when absent. With the clock set to a late-December or early-January date where week year and calendar year differ, the birth text uses the calendar year. Finally, calling a method twice leaves only the second write's content.